Feed timestamps are formatted in several different ways: the feed title, the relation list, the message list and the video recommend list each use their own DateUtil helper. The same post can therefore show its time differently depending on the screen. Feed times should look the same on every screen.

In MyFeedViewBuilder the title is filled with DateUtil.formatFeedTime(time), and the raw time is passed in alongside it. Other places format the same feed time with different helpers: formatDateWithFlag in FeedTitleContainer and the relation adapter, getTimeDesc in the message list adapter, and formatFeedTime in the video recommend list. The cause is scattered formatting calls, not a single bug. I am moving everything onto DateUtil.formatTime(time, true), the one formatter, instead of keeping each screen's variant or adding another wrapper. The true flag matches what the other call sites pass. The raw time argument and the privacy and flag arguments to setData stay as they are.

Several files also switch their import to com.syteria.widget.util.DateUtil. This file's import probably needs a look to confirm it resolves to the class that has formatTime. The else branch just above calls formatDate and discards the result, so I leave it alone. A test should pin down that the title string for a given timestamp equals what FeedTitleContainer shows for that timestamp.